Parts of the map-unit code, and a few neighbouring AI and map-loading routines, are hard to read. They cast null to a type for no reason, build wrapper objects in throwaway locals, and compute values through temporaries that are overwritten at once. Most confusingly, they copy the target index into extra names (`id`, `k`) partway through long combat routines. A reader then has to work out that these names all mean the same unit. I want these spots simplified so the combat and movement logic reads directly, with identical gameplay behaviour: same damage, same counterattacks, same movement costs.

Several small spots in MapUnit take the long way around. The reachability setup assigns `(int[][]) null` to reachMap just before allocating a fresh array. The effect cleanup assigns `(AnimatedObject) null` to effectSprite. Neither cast does anything, because a plain null already converts to the field's type. addHitTarget wraps the unit id in an Integer held in a local that is used only once. getMoveCost sets addCost to 0, immediately overwrites it with getTileCost(row, col, 0), and returns it. None of this changes behaviour, but it makes a reader stop and wonder whether the casts or temporaries mean something.

The more confusing cases are the aliases of `target`. In the magic-damage branch, `int id = target;` is introduced and every later line indexes world.units with `id`. That covers the damageValue reset, the checkSpecialHit calls on stage 7, the unitKind test that chooses between a fixed defence of 60 scaled by strengthPercent and the target's tacticPower scaled by 100, and the final percentOf damage formula. In the counterattack branch, `int k = target;` drives selectedUnit, stateAfterAttack and the getUnitById(k + 1) calls that make the defender face and attack `j`, the target's linkedId. Because of the two extra names, it isn't obvious that the code always means the same unit.

My plan is to use `target` directly everywhere. This is only safe if nothing writes to `target` between where the alias is taken and where it is last used. If something did, the copy would have been keeping an earlier value. So before substituting, I need to confirm that no assignment to `target` happens inside those two blocks, including through the methods called there. A call like checkSpecialHit takes the index as an argument and cannot rebind the local or parameter, but I should still check whether `target` is a field that a callee could change. If it is a field, the snapshot matters and I keep it.

I am keeping `new Integer(...)` rather than switching to a boxing factory or autoboxing. The surrounding code is written in a style that suggests an older Java runtime, and BattleAi's addCandidate does the same Integer wrap. Keeping the explicit constructor avoids depending on library support I haven't checked. The `reachMap = null` assignment before the allocation is redundant, but I leave it in place and drop only the cast. This is a readability pass, not a reordering. The comment about mode 0 adding one to the budget stays as it is.

The same kind of tidy-up applies nearby, so the codebase reads consistently. In BattleAi, findStrategicCell can declare its result as int[] instead of Object, which removes the repeated casts. bestIdx and the `result` copy of moveType can go. In BattleMap, the `cu1` and `troopCast` re-casts of the element just stored can be replaced by the already typed `cu` and `tr`. In AnimatedObject's draw, the locals that only copy fields can go, and the first parameter can be renamed to say what it controls. One BattleAi change needs more care: dropping the TroopSprite cast before `groupIndex` requires groupIndex to be reachable through the MapUnit type. The BattleMap code assigning groupIndex on both unit kinds suggests this is the case.

A test should pin down that behaviour is unchanged. For a fixed caster and target on stage 7 and on another stage, the magic damage written to units[target].damageValue should be identical, including both the unitKind 1 path and the general path. A counterattack should set selectedUnit to target + 1, copy the target's state into stateAfterAttack, and have the defender attack its linked unit. getMoveCost should return exactly getTileCost(row, col, 0). addHitTarget should still append one Integer holding the unit id to the pending vector.